Two problems hit LTO dumps. In the library message ring, messages that run up to the end of the records area are lost or wrongly sized, so the last ones in a full ring never show under "LIB Messages". Also, a compressed dump whose unpacked size cannot be allocated should simply give no events instead of failing while the dump is opened. Both cases should decode cleanly.

In the message walk, each message starts at pos, and I search forward from two records on for the record whose tag is in tagTrans, capped at nine records. The bound is pos + tmppos*rcl <= rc*rcl, which ignores firstRecord. Because pos is an absolute offset, the area end is really firstRecord + rc*rcl. With the old bound, the search stops too early near the end of the ring, and the advance test pos + recordLength <= rc*rcl wraps back to firstRecord too soon. As a result, trailing messages are dropped. I will compute areaEnd once and use it in both checks. When the probe reaches exactly areaEnd, I treat the message as running to the end rather than reading a tag from the bytes past the area. The advance check becomes strict, pos + recordLength < areaEnd, so a message that ends at areaEnd wraps back to firstRecord. The recNumber != 0 condition stays as it is. A test should build a ring of six 16-byte records holding three two-record messages and expect all three names.

Separately, the compressed-file decoder can now return null when the unpacked size cannot be allocated. The entry point passes that result straight to prepareDump, which would probably fail on null. Returning the still-empty eventTree there is the smallest fix, and it matches the decoder's own early return in the detach path. A test should check that such a dump still opens.